Content wrapped with `rotateVertically` lays out wrongly. Every modifier placed before it in the chain is applied a second time. Its minimum intrinsic height also reports the child's maximum intrinsic width. Intrinsic-sized parents and styled rotated labels should size and behave as written.

The function builds an anonymous layout modifier whose intrinsic queries swap axes. It then appends `this.rotate(rotation.value)` with `then`. Because `this` is the receiver chain, the appended part repeats every modifier that came before `rotateVertically`. So padding, backgrounds or click handlers end up doubled in the chain. Separately, `minIntrinsicHeight` delegates to `maxIntrinsicWidth` rather than `minIntrinsicWidth`. A parent asking for the minimum height of rotated text therefore gets the full single-line width instead of the narrowest wrap.

I'll call `rotate` directly on the result of the layout modifier so the receiver appears once. Using `.then(Modifier.rotate(...))` would also work, but the direct call is simpler. I'll switch `minIntrinsicHeight` to `minIntrinsicWidth`. The two max overrides already map correctly, and I should confirm `minIntrinsicWidth` maps to `minIntrinsicHeight`. Tests should check that padding before the modifier is counted once, and that a min-intrinsic-height parent gets the child's min intrinsic width.